The date list screen reads each date's data through getters whose names say something else: a "mode" getter decides whether the video badge shows, a "summary" getter supplies the picture, a "create time" stands in for the theme id, and coin and sort-index getters fill the read, reply and comment counts. This makes the list hard to read and easy to break. The date model is moving to a single getter per value, named after what it returns. The list must keep showing exactly what it shows today, using those honest names. The other screens that read the same model must follow.

Today the list adapter builds each row from an Appointment2 through a set of aliases. getMode() toggles hasVideoLayout and getSummary() feeds the date image. getUserInfo() is the source of the sponsor's nickname, age, sex, VIP level, worth level, temperament, distance, rating, head URL and head photo id. getHours() selects the time suffix. getCreateTime() gates the highlighted address and the ThemeClickListener. getMinHCoin(), getSortIndex() and getMaxHCoin() fill the browse, reply and comment counts. The model's own doc comment admits that each getter is an alias standing next to the setter of the value it really reads. The names come from another shape of the data and have no link to the fields behind them.

The model is dropping these aliases, so getRoomId, getId, getAppointmentId, getUserInfo, getUser, getCreateTime, getPlaceId and getAddressId collapse into getDateId, getSponsor and getThemeId. The adapter has to move to the matching names: getHasVideo, getImageUrl, getSponsor, getTimeType, getThemeId, getReadNo, getReplyCount and getCommentNo. I could keep the aliases and only add the real names beside them. That would leave two ways to reach every field, and the next reader would face the same confusion. Removing them means the compiler finds every caller, which is the point.

Because each alias returned the very field the new getter returns, the rows should render the same. I can confirm this from the model for the sponsor, date id and theme id. For the has-video, image, time-type and count getters I should check each old body against its new counterpart before trusting that no value moves. The null handling stays as it is. A null image URL still hides the image layout. A null or NaN distance still shows as 0. A rating of 0 still shows as one star. Reply counts above 10 still show as "10+". Time types 1 to 5 still add their suffix, 0 still formats the exact time, and any other value leaves the text unchanged. getHasVideo().intValue() and getReplyCount().intValue() unbox just as the old calls did, so a null would still throw. The same holds for comparing sex with 0 and for the worth-level map lookup.

Some comments in the adapter now describe the old names. One says a non-zero create time serves as the theme id, and another speaks of hour codes. They probably need rewording so they match getThemeId and getTimeType. The behaviour they describe stays accurate.

Other callers have to change in the same step or the build breaks. DateListAdapter3 reads the same aliases for the video flag, image, sponsor and date id, and it also calls getPriority where getByCar is meant. DetailTestActivitiy uses setRepeatCount, setExpireTime and setFinishTime where it means the reply flag, my reply id and my reply gift id. It also uses getPlace for the reply data, getAgeLimit for the date status, getPhotoList for the comments and isAccepted for has-next. Any further reader of Appointment2 needs a search for the removed getters.

A test should fill an Appointment2 with a different value in every field: hasVideo, imageUrl, timeType, themeId, readNo, replyCount, commentNo and each sponsor attribute. It should then bind a row and check that every view shows its own value and none shows a neighbour's. Edge cases belong in it too: a null image URL, a themeId of 0, replyCount at 10 and at 11, and each timeType from 0 to 5 plus one out-of-range value.